The render thread no longer builds against the rest of the project. The screen-state type it keeps as its current and previous state, the methods it calls on that type, and the exception it catches around presenting a frame have all been renamed elsewhere, but this class still uses the old names. The render thread needs to follow those names so the build works again. Its behaviour must not change: the readiness checks, the cross-fade between states, the release of the old state after the fade, and the fallback renderer switch on a present failure should all work exactly as they do now.

Right now `RenderThread` keeps two `DisplayState` fields, `current` and `previous`. `checkReady`, `isReady` and `checkState` each ask `current.isComplete` with the decoded switch time, `stateStart * -57514651178772843L`. `switchState` and `setCurrent` take a `DisplayState`, move the old state into `previous`, and stamp the new time. The run loop appears three times, and every copy does the same thing. If `current` is an `EmptyState`, it just draws with the dirty flag. Otherwise it cross-fades while `previous.getFadeDuration` is non-zero and the switch is still inside that duration. When the fade is over, it calls `previous.dispose`, clears `previous`, and forces a full redraw. The call to `renderer.present` is wrapped in a catch for `RendererException`, which reports the error and falls back with `RendererSwitch.select(0, true, ...)`.

The problem is not a logic bug. The state abstraction and the renderer's failure type have been renamed in other files. The state type is now `StreamState`. Its readiness query is `isReady`, its draw call is `setEnabled`, its fade-duration getter is `lookup`, and its release call is `seekTo`. The exception thrown from `present` is now `PlayerCounter`. I'm not sure why these names were chosen, and they don't describe the roles very well. Still, they are what the rest of the project now declares, so this class has to use them or it won't compile.

I'll just rename each reference in place. I could add a thin adapter, or leave old-named forwarding methods on the state type, but that would keep two sets of names alive and push the same confusion onto the next reader. Every call keeps its arguments exactly as they are, including the odd int and byte parameters. The fade condition, the alpha arithmetic and the order of binding and releasing targets stay the same. The rename has to hit all three copies of the loop and all three readiness methods. If I miss one copy, the build fails, or the one place that still works ends up hiding the broken ones.

A few things need checking before I rely on the rename. `EmptyState` is still tested with `instanceof` against `current`, so it must now be a subtype of `StreamState`. If it isn't, that check is either a compile error or always false, and the idle path breaks. The catch clause only compiles if `present` really declares or throws `PlayerCounter`; if it's a checked exception that `present` doesn't declare, the compiler will reject the catch. I also need to confirm that `lookup` returns the same kind of duration `getFadeDuration` did. The code compares it against zero and divides by it, so if the meaning or unit changed, the fade breaks quietly.

Everything that calls `switchState` or `setCurrent` now has to pass a `StreamState`. Those callers are probably already updated along with the type, but I should look through them. Anything that reads `current` or `previous` directly from the same package needs a look too.

For tests, compiling is the main check, but I also want behaviour pinned down. After a state switch with a non-zero fade duration, both states should be drawn and the alpha should rise from 0 toward 255. With a zero duration, the fade should be skipped and no division should happen. Once the fade is done, the release call on the previous state should run exactly once and a full redraw should follow. If present throws `PlayerCounter`, the error should be reported and the fallback renderer selected. An `EmptyState` current should never present.